In the MRZ scan fragment, the layout params for the message views are built with bare numbers (-1 and -2) for width and height. A reader has to remember which Android sizing values those numbers stand for. The constructors should say plainly that the views fill the parent's width and wrap their content's height, with no change in layout behaviour.

Two places build a RelativeLayout.LayoutParams from magic integers: addRuleCenterLayoutParams and setMessagesLayoutParams. Both pass -1 for width and -2 for height. In Android those values are MATCH_PARENT and WRAP_CONTENT, so the views take the full parent width and size their height to content. The rules that follow stay the same in both methods: centring vertically and horizontally in the first, and centring vertically plus the landscape margin handling in the second. The only problem is readability. The literal -1,-2 hides intent, and someone tuning the landscape margins could misread or mistype it.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the class inherits from ViewGroup.LayoutParams, instead of adding local constants. That keeps it idiomatic and needs no new imports. The constants resolve to the same integers, so rendering is unchanged in both orientations, and there is nothing else to update. A layout test, if any, only needs to check that the width stays match-parent and the height stays wrap-content.